When the anchor taps the link-mic (连麦) toggle and the server answers with anything other than success, the toggle stays locked. Every later tap is ignored until the room is reopened. Any server answer should unlock it, so the anchor can try again.

Right now setLiveConnectStatus returns early while isLianMai is set. The callback clears the flag only inside the branch that handles a successful result, and the error path clears it too. So when the server answers with a non-zero result, such as a refusal for a session it knows no live of, the flag stays true. Every later toggle is then blocked silently. The javadoc even describes that behaviour. The fix is to clear isLianMai after the result check in the response handler, so it is reset whatever the code is. I'm not adding a separate reset in a failure branch, because one reset point covers every answer and keeps the in-flight guard intact. I'll also update the comment.

A test should provoke a refusal by toggling while signed in as an account that isn't live. It should then switch back to the anchor and toggle again until the popup text appears. The text must read "已开启连麦申请", which proves the second request went out.